The sidecar service ignores its command-line arguments. Starting it with a product folder or a -P property, such as the debug setting, has no effect, unlike the other programs that take those same arguments. The sidecar should honour these arguments at start-up, so it can be pointed at a product folder and run with debugging from the command line.

Today `Sidecar.main` never looks at `args`. It goes straight to `Config.getSetting` for the unsigned-client flag and to `Config.getDirectoryHomeValsaFen` for the engine home. So `--directoryProduct` and any `-P...` properties are silently dropped. The fix is to call `Config.init(args)` as the first statement of `main`, before either lookup, so both see the initialised configuration. I'd rather reuse `Config.init` than parse the arguments by hand in the sidecar. That keeps the syntax identical to the other entry points, which probably already start this way. The javadoc on `main` should also say that the arguments go to `Config.init`.

A test has to run the sidecar in a child process, because `main` ends in `System.exit`. I'll use the current `java.home` and class path, run headless, and point `user.home` at a temp folder. The product folder holds a small `product.json`, and the debug property is passed with `-P`. In that setup the process should still exit with `Sidecar.REFUSED`. The test then asserts that the output contains both "Working dir path" and "needs the Developer edition". The first text probably appears only once the debug setting has taken effect, which shows the arguments reached `Config`.